The simulated-exam exercise screen crashes on startup when the device reports an Android release string whose first dot-separated part is not numeric. The screen should open anyway and keep its default OS flag, because a vendor's unusual version string should not block the exam.

Right now the block that reads Build.VERSION.RELEASE splits the string on dots and passes variables[0] to Integer.valueOf. From that result it sets osFlag to 0 or 1. The existing comment says it: "5.1.1" gives 5 and flag 1, "10" gives 10 and flag 0, and a non-numeric first part throws NumberFormatException. Nothing catches that exception, so it escapes the activity's setup.

I'll wrap the whole parse-and-compare block, including the else branch, in a try that catches only NumberFormatException. The catch leaves osFlag at whatever value it already holds, and I'll update the comment to say so. I could pre-validate the string with a regex instead, but catching fits this odd loop structure with the fewest edits. It is also the pattern the sibling activities (DoSimulatedExamActivity, DoExActivity, DoWrongExActivity and others) are getting. The empty-string case is still handled by the TextUtils.isEmpty guard.

I still need to check what osFlag's default actually is. A test should feed a non-numeric release such as "Q" and assert there is no crash and osFlag is unchanged. It should also confirm that "5.1.1" still gives flag 1 and "10" still gives flag 0.